The pre-order date is called "pickup date" in `OrderManager.createOrder` and in `ProcessOrderView`, yet the same value is used for courier delivery too, so it reaches the order's `preOrderDate`. The misleading name should go, with the naming made consistent and behavior unchanged.

Right now `createOrder` takes a `pickupDate: Calendar?`, formats it with `AppFlags.API_DATE_FORMAT` in `Locale.US`, and stores it as `preOrderDate` in `OrderData`. In the same call, `courier` is computed from `!AppFlags.isPickup()`, so the date is not tied to pickup. The view keeps a matching `pickupDate` field. It is set from the date picker, which is opened for both PRE_ORDER_PREPARE_FOR and PRE_ORDER_DELIVER_TO, and it is passed into `createOrder`. "Pickup" suggests a restriction that does not exist. The cleanest fix is to rename the parameter, the field and the comment about `resetPreOrderInput` to `preOrderDate`, so the name matches the `OrderData` field it feeds.

Since the rename changes the `createOrder` parameter name, I still need to check for callers that use a named argument. The visible caller in `ProcessOrderView` passes arguments by position. While I'm in the view, I'll also clean up `bindFieldHolder`. Its parameter `fieldsGroup` shadows the `fieldsGroup` property and forces a `this.` qualifier. Renaming it to `group`, and `changeField` to `phoneField`, fixes that. I'll drop the unused `anim` local too. Nothing here changes behavior. A test on `createOrder` that checks the formatted `preOrderDate` and a null date should still pass.